The AI learning pass reads the whole photo list first, then learns it in fixed chunks, each awaited in full before the next. One slow photo holds up its batch. Learning should run as a continuous pass that still saves, reports progress and pauses correctly, including when no image encoder is available.

Right now the worker's pass collects every MediaImageEntry into a list and chunks it by `parallelism`. It awaits each chunk with awaitAll and runs the thermal check between chunks. I want the pass to run through LearningProgressJob instead: a producer fills a queue and consumers learn from it. This file's body refers to names that do not resolve yet: the dispatcher type `jj0`, the captured counters, the learning outcomes and the records flow. I'm giving those names import aliases and a typealias instead of renaming them throughout the body, which leaves the job's logic untouched. The alias for LearningPausedException has an unclear name, but it is kept as the body uses it.

The encoder the worker hands over can probably be absent, for example when embeddings are not kept. So `cache` becomes nullable, matching the producer's parameter. Tests should cover a pass with no encoder, correct learned and skipped counts, hidden albums left out, and the consumers ending once the queue closes.